The app's configuration model for the init response is missing things that other code now expects. The server sends the membership plan (length, minimum commitment, perks such as discount, extra mileage, free delivery and free deposit) and its monthly price per country, but we drop both when parsing. Several nested configuration types (country, question contexts, claims, review items, characteristic attributes, prices) also lack the camel-case or alternate accessor names that screens and helpers use. I want the subscription data available from the init model, and those accessors in place, without breaking older responses that omit the new keys.

Today the Init data class maps fields like fees_catalog with Gson's SerializedName and offers camel-case getters over snake_case fields such as questioncontexts and deliveryzones. The JSON keys "subscription" and "subscription_pricings" have no matching field, so Gson ignores them and nothing downstream can read the plan or its prices. The nested types are in the same position: Country exposes isKm and isMi but not maximum_rental_period or the badge digit bounds under camel-case names. ReviewItem hides disabled_for_location_type. CarModelCharacteristicsAttribute keeps code private. Code written against names like maximumRentalPeriod, title, amount or createDefault has nothing to call. The sibling models (UserSubscription, Booking, Vehicle, User) are getting the same kind of accessors, so this file has to catch up.

For the subscription I add two constructor fields, both nullable and defaulting to null, so a response without those keys still parses. I model the plan as nested data classes: an item with id, period in months, nullable payment conditions holding the minimum commitment duration, and a benefits block. The pricing is a plan id, a country and a nullable price made of amount and currency. A lookup helper returns the first pricing whose planId equals the key, or whose country matches it ignoring case. A null key matches nothing, because equals with ignoreCase returns false for null and planId is non-null. Where a plan id happens to look like a country code, the first match in list order wins. That ambiguity is worth a look, but it follows from callers passing either form.

I could have reshaped the existing fields instead, for example renaming the snake_case constructor parameters. But the configuration loader reads the camel-case names over them, and the comment above the camel-case getters says as much. So I keep the raw fields and add read-only aliases on top, which leaves parcel writing and Gson mapping unchanged.

The aliases need care on the JVM side. In Country's companion, default and Default would both compile to getDefault, so one gets an explicit JvmName. The isMetric property's getter would collide with a function isMetric(), so the getter is renamed too. I also rename defaultCountry's getter for consistency, so Java callers see distinct names. All of these delegate to the existing createDefault. On CarModelCharacteristicsAttribute, making code public would produce a getCode getter, which probably clashes with an existing member. I rename that getter to codeValue and leave Kotlin callers using code. Claim's companion gains createDefault returning the existing unknown instance. The price type gains amount as an alias of price.

Other files already add the matching accessors on UserSubscription, Booking, Vehicle and User. Callers of the new Init members still need a look to confirm they handle null subscription data. Where Java calls the renamed getters, it must use the JvmName forms.

Tests should parse an init payload with and without the two subscription keys. They should check that benefits, mileage boost and the nullable payment conditions and price come through. They should show the pricing lookup works by plan id, by country in a different case, and returns null for a null or unknown key. For Country, isMetric and usesMiles should follow mileage_unit for "km" and "mi", and every default alias should equal createDefault(). Claim.createDefault() should return unknown.